The node type for RSAPI datasets is written as the bare number 401005 in many switch cases and transformation type registrations, including ResponseMessageFolder. Readers cannot tell what it means, and a renumbering would silently break matching. Every place should refer to it by name instead.

In ResponseMessageFolder the switch that picks the XPath for a query node groups V5NodeTypeEnum.QUERY with a literal 401005. That case sets tmpXPath to "query" and turns on determinePosition. The literal is the RSAPI dataset node type, and the same number appears in V5SpecificationGeneration and in the mTypes arrays of eleven transformations, such as BindRSAPIDataset, GenerateXTree and RemoveRSAPICellRowset. Neighbouring cases already use named constants like V5NodeTypeEnum.QUERY, so the natural fix is a matching constant, RSAPINodeTypeEnum.DATASET, imported from com.norbevia.xqe.ast.rsapi.

The constant has to be a compile-time int for it to be legal as a case label. Its value has to stay 401005, or the transformations would stop matching dataset nodes. I should grep for any remaining 401005 literals. A test should check that the constant equals 401005 and that a dataset node still resolves to the "query" XPath with position determination.